The location services refer to the map SDK's location client, client options, location-mode and protocol enums and listener, and to the event bus, through short, unclear names such as a_2, b_2, c_2 and c_2.a().e(...). The accuracy log line also goes through a helper from the social-sharing SDK. This makes the services hard to read and ties them to an unrelated SDK. The wanted outcome is that these services use the libraries' real public names and Android's own logging. Behaviour should stay the same: the same location settings, and location results still published as a CurrentLocationBean.

Today LocationService2 creates its client with new a_2(getApplicationContext()) and keeps a b_2 option. It builds that option in buildLocationOption with b_2.a_2.Hight_Accuracy and a static call b_2.a(b_2.b_3.HTTP). It listens through an anonymous com.amap.api.location.c_2 whose callback is a(AMapLocation). When the handler gets a location, it reads loc.h(), logs the accuracy with g.a from com.umeng.socialize.utils, and posts a CurrentLocationBean with c_2.a().e(...) from b.a.a. It then stores the address under "CurrentAddress". None of these type names say what they are, and a reader has to guess that c_2.a() is the event bus default instance and that e means post.

I want to reference the real types instead. That means AMapLocationClient, AMapLocationClientOption with its AMapLocationMode and AMapLocationProtocol enums, AMapLocationListener, and de.greenrobot.event.EventBus through getDefault().post. For the accuracy line I use android.util.Log.d with the same tag and value. The umeng helper is probably just a debug logger, and the service has no other reason to depend on a sharing SDK. I only rename types, the bus calls and the accuracy log call. I leave the option setters (a, b, f, i, j), loc.h() and the listener's a(AMapLocation) method name as they are. Changing those would change which SDK methods get called, and that is a separate question. It still needs a look whether the SDK version on the classpath exposes these names, and whether the listener interface really declares a(AMapLocation). If it does not, the @Override stops compiling.

This has to be consistent across the project. LocationService, which implements the listener directly, needs the same treatment, including its fully qualified bus post. The activities that register and unregister with c_2.a() need EventBus.getDefault().register and unregister, and comments that mention c_2 need updating so the register and unregister pairing stays clear. Their date pickers need TimePickerView and its OnTimeSelectListener. Mixing old and new names would leave two apparent bus instances and confuse readers.

A test should pin down that a location message still produces a CurrentLocationBean on the default event bus, carrying the same location string and AMapLocation, and that "CurrentAddress" is still written. It should also check that buildLocationOption still yields high-accuracy mode with the same intervals and the HTTP protocol.